Scanner coverage only exercises the stock "HoneywellScanner" configuration entry, which carries both the "autodetect" and "COMMANDTIMEOUT" properties. Real deployments often leave those out, and we have nothing confirming that such an entry still opens, claims and delivers scans. Calling claim a second time on an already claimed device should also be harmless. I'd like a regression check for this: a configuration missing both properties should fall back to defaults and still deliver a scan as a DataEvent, with a repeated claim raising no error.

The data test class today opens the scanner under its normal logical name and checks that fed barcodes turn into DataEvents, queue correctly and clear on clearInput. Every case depends on the registered "HoneywellScanner" entry. So the paths where the service reads "autodetect" and "COMMANDTIMEOUT" and falls back when they are absent are never run. A second claim on a device we already hold is also untested. Those are the cases I want covered.

I don't want to add a second static entry to the configuration file, because it would drift from the main one. Instead I'll build the entry at runtime. I get the JposEntryRegistry from JposServiceLoader.getManager(), copy every property of the base entry into a new SimpleEntry except the two under test, and rename logicalName to "BareScanner". Then I add it and save. Every other setting except logicalName stays the same as the real entry, so apart from the name the only difference is the two missing keys. I save the registry because the service probably resolves the entry through the loader on open, though whether saving is strictly needed still needs a look. Cleanup goes in a finally block that removes the entry and saves again, so a failure doesn't leave a stray entry behind for other tests.

The test itself registers a data listener, opens "BareScanner", claims twice with a 1000 ms timeout, enables the device and data events, and feeds one barcode through Sim. It passes only if exactly one "data" event arrives. That pins down two things: the defaults really apply, and the repeated claim throws nothing.